When a driver shares a screenshot, the WeChat friend and Moments channels get their app id and secret from an older app-key source. We now want those credentials to come from the configuration the server sends at app start, requested by package name, so each build or package can get its own WeChat keys without a new release. Sharing must keep working when no configuration has arrived yet: the WeChat channels are then simply not registered, and nothing should crash.

Right now `shareImage` initialises ShareSDK and then checks `ParseUtils.getInstance().getAppKeyBean()`. If that bean is non-null and both `getWxAppid()` and `getWxAppsecret()` are non-empty, it builds two parameter maps: "Id" 4 with "SortId" 1 for WeChat friends, and "Id" 5 with "SortId" 2 for Moments. Both maps carry the same AppId and AppSecret. The values have to come from the config that `ConfigManager` fetches through `RootApi.getConfig(packageName)` and stores through `ParseUtils`. That config is exposed as `getConfig()`, which returns a `MyConfig` with the same `getWxAppid`/`getWxAppsecret` accessors. So this is mostly a source swap.

The null check matters more than before. `getConfig()` reads from SP and is documented to return null until a config has been fetched. The fetch is asynchronous and only prints the error on failure, so a share right after first launch, or offline, can see null. I keep the exact guard shape (null config, empty appid, empty secret), and in those cases the WeChat setup is skipped. I could read the config once into a local variable, since every call goes back to SP. For now I leave the repeated calls as they are, to mirror the existing structure. The import probably has to point to `ParseUtils` in the `configurl` package, and any other caller of `getAppKeyBean` needs a look, because it may no longer exist.

A test should cover three cases. With no stored config, no WeChat platform parameters are set. With a config that has an appid but an empty secret, they are skipped as well. With both values present, the maps for Id 4 and Id 5 carry exactly the config's appid and secret.